The card-service code calls its logging utility through a class named `Logger4` in the `unnamed` package. The trailing "4" has no meaning. It reads like a version number or one of several parallel loggers, which confuses anyone reading or grepping the logs code. The wanted outcome is that every caller, including the local card provider, the local card manager, the card controller and the card action manager, uses a single plainly named `Logger` class. Log levels, tags and message text stay as they are, and no logging behaviour changes. Only the name callers see changes.

Right now `LocalCardProvider` imports `unnamed.Logger4`. It uses `Logger4.error` when an update throws inside the provider's update path. It uses `Logger4.debug` in `updateCardContent` and `updateCardControl`: when the values are null, when it reports the parsed card id, and when it hands content or visibility changes to `TemplateController`. Other classes use the same utility in two styles. `LocalCardManager` and `CardActionManager` call `info` and `error`, while `CardController` calls the short `i`, `e` and `w` forms. Nothing is broken at runtime. The problem is the name itself: why it ends in "4" is unclear, and it suggests siblings that callers might have to choose between.

I am renaming the class and updating every call site, not adding a `Logger` wrapper that delegates to `Logger4`. A wrapper would leave two names for one thing, and that is the confusion I want to remove. The rename is mechanical. In this file it means changing the import and each call's receiver. Every method name, tag and message string stays exactly as it is, so log output should not change. I am not trying to merge the `debug`/`info` style with the `i`/`e` style here. Both sets of methods must stay on the renamed class, because `CardController` uses the short forms and the provider and managers use the long ones.

What else has to change: the logger class itself must be renamed in its own source file, and every remaining `Logger4` reference across the project has to move in the same change, or the build breaks. That includes files I haven't opened yet. A project-wide search for `Logger4` should come back empty afterwards. I also need to check that no other class named `Logger` is already imported in these files, for example from another library. A clash there would force a fully qualified name or cause an ambiguous import.

As for testing, the main check is that the project compiles with no `Logger4` references left. Beyond that, a quick run through the provider's content and control update paths should still produce the same debug lines under the same `TAG`. The return values of 0 and 1 must also be unchanged, since only the logging receiver changes.